The news settings screen no longer builds because it still calls the density helper's px-to-dp conversion by a name the helper no longer provides. It should compile again, and the settings list on secondary screens should keep its side indent.

On ROM 16 or later, when the activity is not on the main screen and not in split break mode, the fragment turns card style off. It then reads card_list_margin_start in pixels, converts it to dp through DensityUtils2, and passes that to ResponsiveGridLayoutUtils.getGridItemOffset. The result is used as the RecyclerView's left and right padding. The call still uses DensityUtils2.toDp, but the helper now probably names this conversion pxToDp, in line with other renames going on, so the file fails to compile.

I will point the call at pxToDp and leave the branch logic alone. I could do the conversion inline from display metrics or bring back the old name, but that would drift from the shared helper everyone else uses. I still need to check that pxToDp takes pixels, returns dp, and has the same numeric type and rounding as toDp did. Otherwise the grid offset shifts. Other callers of toDp probably need the same fix. A test should check that the build passes and that, on this branch, both horizontal paddings equal the grid offset while top and bottom stay the same.